The calendar data source plugs into the stock timessquare calendar picker through a callback whose methods have unreadable names like 齃 and 軉. It is built from a generic CalendarHost.Panel. Point it at the app's own calendar picker and log fragment, with callback methods whose names state what they return.

Right now CalendarDataSource implements CalendarPickerView.OnGetDataCallback from com.squareup.timessquare. It overrides two overloads both named 齃: one takes a date and returns the count stored in ResultCounters.counts for that date (zero when there is no entry), and the other returns source.count. A third, 軉, always returns true. It is hard to tell what any of them are for. The constructor takes a CalendarHost.Panel that it never uses. It only keeps the ResultCounters. I want it to implement the callback on our own MyCalendarPickerView, so the method names can say what they mean: getDayValue, getMaxValue and disablesEmptyDays.

The constructor will take a CheckyLogFragment instead of the panel. That parameter still goes unused, so changing its type is only about matching the real caller. The method bodies keep their current behaviour. Elsewhere, MyCalendarPickerView has to declare OnGetDataCallback with these three methods and call them by the new names. Every place that builds CalendarDataSource probably has to pass the fragment, and I still need to check all of them. A test should confirm three things: a missing date gives zero, the max value equals the total count, and empty days stay disabled.